Drop the duplicate nullability annotations on the onViewCreated override in ResultSlideTipDialog and in the other dialogs that extend BaseDialogFragment. Each parameter is marked twice, with androidx's @NonNull/@Nullable and again with a project-local annotation package. That is redundant noise and ties the dialogs to that package for no benefit.

Today ResultSlideTipDialog.onViewCreated marks view with both @NonNull and @RecentlyNonNull, and savedInstanceState with both @Nullable and @RecentlyNullable. The second pair comes from imports of annotation.RecentlyNonNull and annotation.RecentlyNullable. They repeat what the androidx annotations already say, so I keep the androidx ones and drop both local ones and their imports. The method body, super.onViewCreated and the padLabel call stay as they are.

The same doubling appears across many sibling dialogs. Some use NotNullParam/NullableParam, others Keep/NonNull2. I handle each one the same way. Where @Keep is still used, I switch its import to androidx.annotation.Keep. Where NonNull2 appears, I replace it with the androidx @NonNull, or remove it if @NonNull is already there. After that I still need to check whether anything else imports the local annotation package. There is nothing to test beyond a clean compile, because the annotations don't change runtime behaviour.